Every activity that overrides onPostHandle gives its parameters different names. In RechargeActivity the success flag is "successful" and the error message is "ex", which reads like an exception. Other screens use "statusFlag", "error" (as the success flag), "other" and so on. This makes the callbacks hard to read and easy to misuse. The parameters should use one consistent, descriptive naming in every override, with no change in behaviour.

RechargeActivity's onPostHandle names its parameters object, successful, errorCode, action and ex. It casts object to PayTypeList for request 21005 and to Recharge for 21006. On failure it toasts ex.toString() when ex is non-null. The name "ex" suggests an exception, but the override only treats it as something to stringify and show, so it probably carries the error message. "action" is passed to super and otherwise unused. Across the other activities the same six slots get names like statusFlag/errorInfo, result/msg, and even error as the success boolean in VenuesOrderConfirmationActivity. That last one makes "if (error)" read as the opposite of what it does.

I'll use one scheme everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. I'm keeping obj1 as a neutral name because its meaning in the base class still needs a look, and a guess like "action" could mislead. The rename is purely local. The super call must receive the arguments in the same order, and every body reference has to follow: both casts and the toast. Nothing functional changes, so there is nothing new for a test to pin down. Compiling, plus a quick check that recharge success and failure still toast as before, is enough.